On the book city screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more spinner never finishes, and the next load-more skips a page. A response whose data list is null also crashes the load-more path. Failures and empty responses should end the loading state cleanly, so that retrying fetches the correct page.

Two request callbacks in MyBookCityActivity act on the response the same way. On refresh they call adapter.update and refreshComplete. On load-more they check model.getData().size() > 0 before adding rows. That check dereferences getData() directly, so a page that comes back with a null list throws a NullPointerException. The onError handlers only print the stack trace. Nothing stops the recycler's refresh or load-more indicator. The page counter `count` has probably already been incremented before the load-more request goes out, so it stays advanced even though that page never arrived, and the next attempt asks for the page after it.

In both load-more branches I'll guard with a null check before calling size(), so a null list falls through to the existing no-data path. In both onError handlers I'll decrement `count` only when isLoadMore is true, because refresh presumably resets the counter itself. After that I'll call the existing complete() helper so the indicators stop the same way they do elsewhere. I still need to check that complete() handles both the refresh and the load-more states. A test should simulate an error during load-more and confirm that the spinner stops and the retry requests the same page. It should also confirm that a null data list on load-more does not crash.